Several screens that open the hidden photo picker use the bare number 10011 in three places each: to launch the picker, to match its reply in onActivityResult (where it is both the request code and the result code), and in the updataImages switch. Nothing ties these numbers to the picker, so one screen could drift out of step and silently lose picked photos. The picker's code should live in one place that every caller references.

Right now this activity calls startActivityForResult with 10011 when the user chooses the gallery. It treats a reply as gallery photos only when requestCode and resultCode are both 10011, not RESULT_OK, and the comment says so. Then updataImages switches on 10011 to append the KEY_PHOTOS list to selectImages, as long as the list holds between 0 and 5 entries. The camera path uses TakePhotoUtils.TAKE_PHOTO_CODE with RESULT_OK, which already refers to a named constant. The gallery literal has nothing like that, which is the gap. I'm using SelectFilePhotos_hiddenActivity.REQUEST_PHOTOS because the picker owns this number, and it probably also sets its result code with it. A local constant in each activity would just make more copies of the same thing. The switch case needs a compile-time constant, so REQUEST_PHOTOS has to be a static final int and not something computed.

Behaviour must not change. The constant keeps the value 10011, and the double check on request and result code stays as it is. The same edit goes into Daily_affairsCreateActivity, Daily_affairsDetailsActivity, SpecialTaskCorrevtionActivity, SpecialTaskCorrevtionPassActivity and ReportCorrectionActivity. The picker itself probably still needs a look so it returns the constant too. A test should show that a result with request and result code REQUEST_PHOTOS adds the KEY_PHOTOS items to selectImages, and that a RESULT_OK reply on that request code is still ignored.